When an agenda has no internal window set for its appointments, the month view draws none of that day's appointments at all. They should still be drawn the plain way, in the palette colour. Otherwise the view looks empty even though appointments exist.

Today the drawing of a day's appointments sits inside a block guarded by `fiRDV != null`, where `fiRDV` comes from `getFenetreInterneRDV()`. When the agenda has no internal window, the whole loop over `lstRDVJour` is skipped, so no appointment is drawn. That includes the plain branch, which needs no internal window at all. Only the internal-window branch (`!rendezVous.cursor && initAffichageRDVFI`) actually uses `fiRDV` and its container view.

I want the loop to always run. I'll compute `fiView` as null when `fiRDV` is null, and I'll add `fiRDV != null` to the condition of the internal-window branch so those appointments fall through to the plain drawing. Dragged cursor items already take the plain branch, so they don't change. I still need to check that nothing else in the loop dereferences `fiView` without a guard. A Robolectric test using native graphics should draw the month view of an agenda that has no internal window and assert that the appointment palette colour appears in the bitmap.